The PSM submission form lets through values the sky simulation cannot use. It accepts a seed too large for an int, a tensor spectral index n_t above 0.1, and primordial y and mu distortions above 1e-5 and 1e-6. Choosing the empty placeholder in the saved-skies list should leave the restored sky in place. In the LFI detector chooser, each 44 GHz detector should appear once, and the detectors ticked there should reach the job's 44 GHz channel parameter. Out-of-range inputs must block submission, so bad jobs never reach the queue, and all of this needs test coverage.

The form test already drives the sky panel by typing into fields and checking whether submit is enabled. Today it covers non-numeric text, a lone minus and a lone point, but nothing about ranges. An int-overflowing seed like 99999999999 probably passes a digits-only check. n_t has no bounds at all. I'm adding a keyup double check on N_T in CosmologicalParameters with a range of -1.0 to 0.1, next to the K_PIVOT_SCALAR one. The y and mu monopole fields in the CMB model panel probably need bounds of the same kind, and the seed check needs an int-range test and not just a digit pattern. I still need to look at how those panels validate today.

I'm reusing the existing keyup validation helper rather than writing bespoke checks per field. That way, error display and submit gating stay the same as for every other parameter, and the test can keep asserting through submitEnabled() alone.

The monopole inputs aren't exposed as fields I can hand to the current type helper, which fires a native keyup on a widget box. So I'm adding a private overload that takes a raw Element, sets its value and dispatches a keyup, which should trigger the same handlers. Inside cmbModelPanel the inputs start with two check boxes, followed by Y, T_CMB and MU. Item 0 is clicked to enable the monopole, item 2 is Y and item 4 is MU. This depends on DOM order, so I'm noting it in a comment. After the checks the test unticks the CMB model box again, so the rest of the scenario, which expects "a new sky needs a component", behaves as before. The seed is typed back to 3 and n_t set to -0.5, which should be accepted; y set to 0.000001 and mu to 0 are both within limits.

For the skies list, choosing the empty entry should not clear psmSkyRestoreLocation. The test selects "" right after restoring sky 2 and expects the job to still carry "/psm/2". The list's change handler probably resets the location whenever the selection changes. It should ignore the placeholder.

For LFI, the test clicks the second button in LFI_ParametersPanel, which I expect opens the detector chooser. It then walks every label in the document and ticks the input just before each "044-24S" or "044-25M" label. It counts matches and expects exactly two, so a duplicated label list, for example from the chooser being built twice, would fail. It then asserts LFI_CHANNELS_044 is exactly "044-25M 044-24S". That pins the separator and the order the widget produces. I need to confirm that order matches how the chooser assembles the value and is not an accident.

Other test files move forward at the same time: the jobs parser gets 4D map-making fields and rejects non-JSON bodies, and the details view shows generated-mask rows. Those are separate from this file. The assertions here just need to pin each upper bound with one value on each side, plus the placeholder and detector behaviour.